In the weather update worker, the boolean that decides whether freshly fetched weather goes on to the wear device is called `fitDataFromPhone`. That name says nothing about the weather or the wear device, so readers misjudge what the flag controls. Give it a clearer name in the worker and in the one-time start method. Behaviour and the stored input key must stay exactly as they are.

Today `doWork` reads the "FIT_DATA_FROM_PHONE" boolean from the input data, defaulting to false, into a local `fitDataFromPhone`. When it is true, the worker sends the converted weather JSON to the wear device through `Sender.sendWeatherDataToWear` and posts an `OnWeatherChangeEvent`. Otherwise it takes the else branch, which periodic runs always hit because they get no input data. `startOneTime` takes a parameter with the same name and puts it under that key. The "fit data" wording has nothing to do with weather. I'm renaming the local and the parameter to `fromPhone`, which says that the phone asked for the run, and updating the javadoc `@param` to match.

I'm deliberately leaving the string key "FIT_DATA_FROM_PHONE" alone. Renaming it would mean changing every place that writes or reads that key at the same time. Already enqueued work could also carry the old key and would silently read false. The public method keeps its signature apart from the parameter name, so callers elsewhere need no edits, since Java call sites do not use parameter names. This is a pure rename, so no new test is needed. Existing behaviour, a true input causing a send to wear and a missing input taking the else branch, should stay covered as it is.